The neural-net load and save routines, and the matching maze load/save code, close their file streams only when everything succeeds. If reading, casting or writing throws, the file handle stays open. Streams should always be released, whether the operation succeeds or fails.

Right now openNeuralNet opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the MemoryNeuralNet, and only then calls fileIn.close(). saveNeuralNet works the same way: it writes and flushes, then closes fileOut. If the ObjectInputStream constructor, readObject or writeObject throws, control jumps straight to the catch blocks, which only print a message, and the stream is never closed. The maze open and save methods in MazeSolverPanel have the same shape, so I'm fixing them together.

I'll declare the underlying file stream as a try-with-resources resource and drop the manual close. That is less code than adding finally blocks with null checks. The existing catch clauses and their messages stay as they are. The object streams are not resources, but closing the underlying stream still releases the handle. In saveNeuralNet, the flush happens before the automatic close, so the bytes that were written still reach the file. A test should save and reload a net, then make sure a corrupt or missing file only prints the error.